The profile tab on the home screen's bottom navigation has no test coverage. The guest-to-customer path through it should be checked end to end. A guest should see log in and sign up, and the account option should send them to log in. After logging in from that tab, the tab should show the customer's name ("Sara Ahmad" in the store data), drop the log-in offer, and open the account dashboard. To do this, the shared test login helper must also be able to complete a login screen that the app itself opened, not only a fresh one.

The shared logIn helper on StoreRule always starts a new session and builds LoginActivity from a bare intent. Tests that reach the login screen through the app cannot use it. In those flows the app fires its own intent, sometimes for a result with a request code, and the test has to finish that exact activity. I am adding an optional intent parameter. When one is given, the helper skips startSession and builds LoginActivity from it. When none is given, it keeps today's behaviour: it starts a session and builds from an Intent for LoginActivity. Existing callers pass no intent, so they are unaffected.

Skipping startSession when an intent is passed is deliberate. The app got as far as the home screen through SplashScreen, so it probably already holds a wk_token. Starting another session would replace the token the home screen is using. I could have added a separate helper for "finish this login", but the field filling and submit steps are the same. A default parameter keeps one code path, and the seller-dialog tests elsewhere can reuse it too.

For the profile test, I launch SplashScreen, then MainActivity from the intent it started, and tap accountLayout on the bottom nav. The fragment is tagged "UserFragment" and may attach asynchronously, so I wait until its view has a FragmentProfileBinding. The field names in that binding don't match what they show. orderCountText is the log-in control, addressLayout is sign up, addressText is the customer name, and versionText is the account option. I'll leave comments saying so, because a reader would otherwise be misled.

The test should pin down several things. As a guest, log in and sign up are shown and the name is not. Tapping the account option starts LoginActivity for a result. Tapping log in starts it for a result with request code 1010. I then complete that login, deliver RESULT_OK back to MainActivity, and pause and resume the home. That resume is probably what makes the fragment refresh; if it refreshes in onActivityResult instead, the extra cycle does no harm. After that, the name view shows "Sara Ahmad", the log-in control is hidden, and the account option now starts DashBoard directly, not for a result.

There is one edge to watch. Robolectric's nextStartedActivityForResult consumes the entry it returns. The first check, after tapping versionText, pops the guest redirect so that the later read returns the request from orderCountText. The order of the assertions matters. I also use the intent captured from that result request both to build the login and to call receiveResult, so the result matches the pending request. New imports are needed for DashBoard and FragmentProfileBinding.